Several DAO methods build a query string in one local variable and then copy it into a second, differently named final variable just so the anonymous Hibernate callback can use it. A couple of methods also declare a query string that nothing appears to use. The extra names (strSql, s_sql, s_sql_count, str_sql, sqlStr) make the query code harder to read and easy to misread. I want each method to declare its query once, under one clear name. The SQL text sent to the database and the results returned must stay exactly the same.

Right now, getHostList2 builds strSql and copies it into final sql. The "hostRelation" branch builds s_sql and copies it into s_sql_count for the count query. It also builds str_sql and copies it into final sql for the paged select. No copy is needed for capture: strSql is already final, and s_sql and str_sql are assigned once, so the anonymous HibernateCallback could capture them as effectively final locals. Keeping strSql final and declaring the other originals final removes the need for the copy, so each query gets one final local: sql for selects and countSql for the count. The callback then reads that variable directly.

In getUnknowGroup and getHostsInGroup, a final sql local is declared before the callback. The callback probably never uses it and has its own query text inside. Before deleting these declarations I need to check the callback bodies in this file. If either one reads sql, dropping the declaration breaks compilation.

The same pattern appears in other DAOs. In LogtypeDaoImpl and DeviceLogTypeDaoImpl, s_sql is assigned in an if/else and then copied. There a blank final sql assigned in both branches works, because Java's definite-assignment rules allow it. In NewsDaoImpl, sqlStr is a plain alias of sql passed to queryBySqlWithParams, so the alias can simply go. I could rely on effectively-final capture instead of writing final. Keeping the explicit modifier makes the capture intent visible and matches the surrounding style.

No behaviour should change. Every query string keeps its exact concatenation, including hostgroupId, userId, and the limit clause built from page.getFirstResult() and page.getPageSize(). A test should check that getHostList2, the hostRelation count and page queries, and getLogType for belong 0 and non-zero still produce the same SQL and results as before. It should also check that getUnknowGroup and getHostsInGroup still compile and return the same rows.